ActionRunner carries several readability problems that make it harder to maintain than it needs to be. The JSON quality parsing goes through an internal Gson helper just to cast a value that already has a known type. The ringtone picker passes a bare number for the sound type and needs a comment to explain it. Some casts do nothing, and one local variable in the favorites-removal branch has a misleading name. I want this cleaned up with no change in behavior, so that the intent reads clearly and we stop relying on Gson internals.

ActionRunner is a multipurpose dispatcher keyed on a `kind` field, with untyped `first` and `second` payloads. Several of its branches carry noise that hides what they actually do. In the link-extraction path, `gson.fromJson(json, JsonObject.class)` is stored in a variable typed `Object`. It is then passed through `Primitives.wrap(JsonObject.class).cast(...)` and cast again to `JsonObject` before reading `qualities`, then `auto`, then the array iterator. `fromJson` with a class argument already returns that type, so the wrap-and-cast chain does nothing. It also pulls in `com.google.gson.internal.Primitives`, which is not public API and could change between Gson releases. Declaring `parsed` as `JsonObject` lets me call `get("qualities")` on it directly and drop the import.

In the ringtone picker branch, the type extra is the literal 2, and a comment explains that 2 means `RingtoneManager.TYPE_NOTIFICATION`. Using the constant by name makes the comment unnecessary, and the value sent to the picker does not change. This needs an `android.media.RingtoneManager` import. I am leaving the action and extra keys as string literals. Swapping them for `RingtoneManager.ACTION_RINGTONE_PICKER` and the `EXTRA_RINGTONE_*` constants would be consistent, but it is a wider edit than I want here. The other extras (SHOW_DEFAULT, SHOW_SILENT, DEFAULT_URI) stay as they are.

The presenter-cache branch returns `(InterstitialAdPresenter)cache.presenters.remove(id)`. The comment there explains why removal rather than lookup is used: each presenter is handed out once. The value is returned from a method whose return type is presumably generic or `Object`. If so, the cast only matters if the map's value type is wider than what the caller expects. I will drop it along with the now-unused `InterstitialAdPresenter` import. I still need to confirm that `presenters` is declared with a value type the method's return accepts, or the build will fail. Before the change, a wrong-typed value would fail with a ClassCastException at this point. After it, the failure moves to whichever caller casts, and I think that is acceptable since the map is presumably only filled with presenters.

In the error branch for kind 20, the input goes through `(AdLoaderException)(Throwable)input`. The intermediate `Throwable` cast adds nothing, because casting straight to `AdLoaderException` does the same runtime check. The existing comment, that other throwables fail the cast, still holds with the single cast.

In the kind 5 branch, the holder is named `controlsCallback` even though it is a `MediaAdapter.HistoryItemHolderV` used to reach `adapter.repository.removeFavoriteMovie`. Renaming it to `favoriteHolder` makes the branch read as what it does. The name is local to the case, so nothing else is affected.

None of this should change runtime behavior. A test on the JSON path should feed a document with `qualities.auto` as an array of objects with `url` and check that the callback receives the same links as before. It should also confirm that a missing `qualities` member still throws rather than silently succeeding. For the picker, I would assert that the launched intent carries `TYPE_NOTIFICATION` as the ringtone type extra. For the cache, two calls with the same UUID should return the presenter and then null.